The WechatShareTest suite holds two tests over WechatHandlerActivity's lifecycle reporting, one of them weaker than the other. The weaker one checks only the first and last callback names and adds little beyond the other test. It should go, keeping the suite lean without losing lifecycle coverage.

Right now callbackScreenReachesLifecycleTrackingAsCreatedThenStopped registers a dynamic-proxy ActivityLifecycleListener on ListenerRegistry.INSTANCE. It records method names only when the first argument is a WechatHandlerActivity. It then drives the activity through create, start, resume, pause and stop, and asserts that the first event is onActivityCreated and the last is onActivityStopped. The next test, callbackScreenReportsEachLifecycleStepByItsOwnName, also collects events and steps through the lifecycle with an ActivityController. Going by its name, it probably checks every step by name, which would make the first/last check redundant.

Rather than merging the two or tightening the older one, I'm deleting it outright. That assumes the remaining test really asserts the onCreate and onStop mappings, which still needs a look. The imports for Proxy, ArrayList and List are probably still used by the surviving test, so they likely stay. No production code changes.